TrajectoryPlayer exposes two accessors for the same thing: getPose and getCurrentPose, where the latter only forwards to the former. Callers are split between the two, so readers have to check whether they differ. The redundant alias should go away, leaving one way to ask the player for its pose, and every caller in TrajectoryRunner and TrajectoryExecutor should use that one. Behaviour must not change: the same pose, joints and timestamps should feed correction, timing, tuning and target updates exactly as before.

In the player class, getCurrentPose is a final method whose whole body is a return of getPose(). It adds nothing, but TrajectoryRunner calls it throughout. It seeds the start pose through correctPose before startMotion, sets playedPose in the case 0 correction branch, and passes the pose to TrajectoryBlender.sample in the two later cases. It also reads the timestamp in updateTiming and in the pendingReset block at exit, sets tuneStartPose when entering TUNE mode, and feeds correctPose in updateTargets. TrajectoryExecutor uses it too, once to build the initial transform and once per step after advance.

I want to delete the wrapper from TrajectoryPlayer and point every call site at getPose directly. The opposite direction, keeping getCurrentPose and dropping or hiding getPose, would also work. I prefer the shorter name because getPose is the method that does the work and the wrapper only delegates to it. Marking getCurrentPose deprecated would keep the confusion alive for no gain, since every caller that needs updating is one I am already editing. Deleting the method outright means any caller I miss elsewhere in the project fails to compile instead of lingering, so I still need to search the whole project for getCurrentPose.

Since the wrapper returned exactly what getPose returns, each replacement should be a pure rename. The start-pose path in TrajectoryRunner depends on ordering. setFlags(false, true) runs before correctPose so it sees the uncorrected state, then the flags are restored from switchBox. That ordering must stay untouched, and only the accessor name changes. The same goes for updateTargets, which passes velocity >= 0.0 into correctPose, and for the two sample(..., true, false) calls. In TrajectoryExecutor the nested assignment that captures both player and startPose in one expression stays as it is apart from the method name. Whether getPose returns a shared mutable Pose2 or a fresh one does not change, so aliasing behaviour is the same as before.

There is no new logic to test, so the main check is that everything compiles with the wrapper gone. If existing tests exercise trajectory playback, they should produce identical joint targets and timestamps before and after. A useful test would fix that by running a short trajectory through the player and comparing getPose joints and timestamp after several advance calls. Existing tests that call getCurrentPose directly will need the same rename.